Code that asks the application for its task runner gets the native C++ engine instead of a real task executor. Background tasks need one shared, app-wide runner that exists only once and is created on demand, so that every caller uses the same instance.

Right now getTaskRunner in CommonApplication simply returns getCppEngine(), just like getExecutor does. So the name promises a task executor, but callers get the native engine. The engine is the wrong type for code that expects a cz.welnorex.jizdnirady.lib.task.TaskRunner. I want getTaskRunner to return a real TaskRunner, built with the application as its argument and created lazily on first call. Making the method synchronized keeps two threads from each creating their own instance on first access. That is simpler than double-checked locking and cheap enough for an accessor.

I'll keep getExecutor returning the engine and move the engine doc comment onto it. That way screens that reach the engine through that name keep working. Every caller of getTaskRunner that used it as a CppEngine probably needs a look and should move to getExecutor or getCppEngine. The field is public, so direct reads can see null before first use. A test should check that repeated calls return the same non-null instance, including under concurrent first access.